Two tests in MentoringTest, the teacher's mixed-task review test and teacherReadsExperienceAndWritesSummary, each repeat the same five steps. They wait for the experience list to show a given note, tap "comment", wait for the homework editor and type the teacher's summary. The copies differ only in the note and the summary text, so any change to that flow has to be made twice and the two can drift apart. I want the sequence written once and used by both tests, with no change to what either test checks. The private helpers should also sit together in the file's helper section.

Right now both teacher-summary tests open ExperienceActivity from the last started intent. They wait until its text contains a specific note ("当班时要兼顾收银和补货。" in the mixed-task test, "细节决定顾客体验" in teacherReadsExperienceAndWritesSummary). Then they click R.id.experience_comment, launch DoHomeworkActivity from the next started intent and type into R.id.homework_context. After that the tests diverge. One checks the POST to the mix summary endpoint and the bridge callback with count 0. The other waits for "孙七" and whatever follows.

The duplication is exact apart from the two strings. That makes it a clean fit for a private static helper that takes the note to wait for and the summary to type, and returns the editor activity. The callers still need the editor, because they record server.requests().size() and then click R.id.mentoring_do_homework_submit themselves. I want the helper to stop before the submit, since submitting is where the two tests' assertions begin. I'll call it summaryEditor(note, summary).

It has to declare throws Exception, like the tests, because waitFor is used that way in the test bodies. The lambda inside waitFor captures note, which is effectively final, so that's fine.

I also considered folding the submit and the request-count snapshot into the helper. I'm not doing it. The mixed-task test waits for e::isFinishing, while the other waits on text in e, so the post-submit behaviour really differs and belongs in each test.

There is one more tidy-up. The teacherMixedPage helper currently sits between two tests, right after the mixed-task review test. Every other private helper, such as the one that launches TutorDetailActivity and the "waits until an activity of class c is started" helper, lives further down. I'll move teacherMixedPage there next to the new helper, keeping its body the same: sign in as u-1001 张三, then launch InnerWebViewActivity with the studentevaluatingdetail URL and return the media_web_view. While I'm at it I'll reword its doc comment slightly.

No other file needs to change, and the production code is untouched. Behaviour is preserved if both tests still wait for the same notes, type the same summaries and make the same assertions. They should pass exactly as before. The real check is that the helper's step order (launch list, wait, click comment, launch editor, type) stays identical, so the started-intent lookups still pick up the right activities.